In the milestone cluster selection screen, the intent that opens the milestone picker is named `clustersActivityIntent`, but it launches the log-milestone selection screen, not a clusters screen. The misleading name makes the navigation code harder to follow. It should be renamed to say where it leads, as part of a broader naming cleanup.

When the user picks a cluster, this code checks three things. If the presenter reports no draft for `clusterId`, the milestone list is non-null and exactly one milestone exists, it goes straight to the milestones screen. Otherwise it builds an intent to `SelectLogMilestoneActivity`, puts the cluster id under the `milestone_cluster_id_extra` key and starts that activity. The local variable is called `clustersActivityIntent`, which suggests a clusters screen. That is probably a leftover from copied code, and it misleads anyone reading the branch.

I will rename the local to `selectMilestoneIntent` so it matches its target. The same cleanup is happening in `BaseSync`, where `unAuthorized` becomes `unauthorizedIntent` and `sendError`'s `ex` parameter becomes `errorMessage`. The rename is purely local: the target class, the extra key, the `clusterId` value and the branch condition all stay the same, so behaviour does not change. No new test is needed. Existing navigation tests, if any, should keep passing, and a compile check confirms every use of the variable was updated.